In the car list screen's response handling, the list of cars parsed from the server reply sits in a one-letter local named `l`, which is easily misread as the digit 1 and says nothing about what it holds. Rename it to a clear, descriptive name so the loading code reads plainly. Behaviour stays exactly the same.

When a reply comes back with code 0 and non-empty data, the handler clears `listData` and reads `may_show_ytk_record`. It then parses the "list" array into `CarArchivesBannerBean` items and stores them in a local called `l`. If that list is non-null and has items, it hides the no-data layout, appends the items to `listData` and passes them to `showCarsDatas`. Otherwise it falls through to the empty-list branch, where the one-time add-car page behaviour depends on `antuAdd`. The name `l` looks almost like `1`, and in the null-and-size check that hurts readability.

I'll name it `cars`, since it holds the parsed car archives. This is the same kind of cleanup other files get in this pass, such as `temp` becoming `carArchive` in the adapter. It is a pure local rename: the conditions, the null check, the order of calls and the empty branch all stay as they are. No test should change, and existing behaviour around loading an empty or a non-empty list should still pass.